On the "me" tab, when commenting on a post, deleting a comment or deleting a post fails, the spinning loading dialog never goes away and nothing tells the user why. This happens both when the server refuses (for example, the post was already deleted on another device) and when the server cannot be reached. Failed next-page loads also leave the list stuck, so scrolling to the end never retries. Each failure should close the loading state and show the server's message or a plain failure message. A failed comment should keep the comment box open with the typed text. Paging should retry on the next scroll.

Right now OMeFragment's callbacks only handle success. Post deletion, comment submission and comment deletion each switch on the CallBackBean errorcode and act only on 1, where they dismiss mDialog and update mlistDatas. Any other code falls through silently, and every onFailure and onError body is empty. So a refusal from the server, or a dropped connection, leaves the progress dialog showing and, for deletions, the confirm dialog too. The page loader does toast listEntity.msg on a non-success code, but its onFailure and onError do nothing. When a next-page request (action 3) fails, the page counter and lvDataState are probably left as the request set them, so the scroll listener will not ask again.

I want one failure path per request, not copies of the cleanup in each branch. Each switch gets a default that passes backbean.getMessage() to the callback's own onFailure. onError calls that same onFailure with a fixed text: "删除失败" for both deletions, "评论失败" for comments and "获取数据失败" for paging. That way a server message and a network error look the same to the user apart from the wording.

The cleanup is different for each action. For the two deletions, onFailure dismisses mDialog, calls closemAlertDialog and toasts. Nothing was removed from the list, so it stays as it is. For a comment, onFailure dismisses only mDialog and toasts. The comment box stays open with its text, so the user can retry or cancel without typing again. For paging, onFailure decrements currentPage and sets lvDataState back to 1 only when action is 3, then toasts. A failed refresh or first load needs no rollback. I should check that currentPage is incremented before the request and that 1 is the state that lets the scroll listener load more, because a wrong guess would skip or repeat a page.

One edge case is the post that is already gone from the server. The server returns its own message ("说说不存在" or "评论不存在"), and it should be shown as is, with no local removal. Removing the post locally might be tempting, but it would hide the reason. A refresh already reconciles the list.

The test should build 12 posts, add a comment on the newest, open the tab, then delete that post through the API. Commenting, deleting the comment and deleting the post should then each toast the server's message. After each one, no dialog holding id_progress_text should still be showing. The comment dialog should still show "你好", the comment count should stay 1, the post count should stay 10, and the delete confirm should be closed. After stopping the server, the same three actions should give "评论失败", "删除失败" and "删除失败". Finally, scrolling to the end while the server is down should toast "获取数据失败". After a restart, scrolling back up and down again should load the 11th post.